The coupon list view model declares `createAdapter` as returning a `LayoutManagerFactory`, but what it actually builds and returns is a `LinearLayoutManager`. The declared type should be the RecyclerView `LayoutManager` that callers and data binding really receive, so these view models stay consistent with one another.

Right now `ListCouponViewModel.createAdapter(Context)` is declared to return `LayoutManagerFactory`, imported from `layout`. Its body returns `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which is a concrete layout manager rather than a factory. Sibling view models import `LayoutManagerFactory` from several different packages (`layout`, `layoutmanager`, `app.layout`, `recycler`, `z0`, `app.recycler`), which makes the type hard to follow. The abstract declaration in `BaseCouponViewModel` and the binding field in `RefreshListBinding` use it too. I'm switching the return type to `androidx.recyclerview.widget.RecyclerView.LayoutManager` because that is what the method actually produces and what the binding hands to the RecyclerView. A new wrapper type would only add another layer of indirection.

The method carries `@Override`, so its signature has to match the base declaration. `BaseCouponViewModel`, `SectionCouponViewModel` and the other overrides of `createAdapter` and `createLayoutManager` have to change alongside it. I still need to look for any remaining users of `LayoutManagerFactory`, such as binding adapters or other interfaces that declare `createLayoutManager`. The method name `createAdapter` is misleading, but renaming it is out of scope. A test should confirm that the returned object is a vertical `LinearLayoutManager` that can be attached to a RecyclerView.